At the moment the main window gives no way to open the node script wizard. The File menu offers preferences, the firmware repository and exit, but nothing that runs a node script against a node. Users should be able to open the node script wizard from the File menu for whichever node is selected in the node list. The entry should be greyed out while no node is selected, because the wizard needs a target node. The wizard should also show its default graphic image.

Today the menu setup in MainFrame builds the File menu from a preferences entry, a firmware repository entry whose listener calls FirmwareRepoController from the Spring context, and the exit item. There is no entry point for the node script feature. I'll follow the same pattern: one more JMenuItem with a localized label "menu.nodeScriptWizard" from Resources. Its listener creates a NodeScriptWizard from the NodeScriptProcessor bean, the settingsService and the SwitchingNodeService bean, then calls showWizard with the docking desktop and nodeListView.getSelectedNode(). The resource key probably still needs adding to the MainFrame bundle, and I'll check NodeScriptWizard's constructor and showWizard signature against what I pass.

The selected node can be null, and a wizard with no target makes no sense. So the item starts disabled, and I register a node-selection listener on nodeListView that enables it only when the node is non-null. That way the action is never fired without a selection, and I don't need a null check inside the listener. The wizard looks up its image through the UIManager key "NodeScriptWizard.defaultGraphic.image.name". I set it to "/icons/wizard/nodescript-graphic.png" before the item is built, and that resource has to be on the classpath. I create the wizard fresh on each click rather than keeping one instance, so it never carries state over from an earlier run.

Alongside this, InputParametersDialog switches from BoxLayout to GridBagLayout. Instruction labels get a 320px HTML body width so they wrap, and a weighted filler panel at the end pins the content to the top. This matters now that the dialog will be reached through the wizard. A test should check that the item is disabled at start and follows the selection state, and that a click passes the selected node to showWizard.